When a product page fails to load, refreshing it does nothing, and the page stays stuck in its error state. A failed page should try to load again when the user refreshes, because that is exactly when a retry is wanted.

Right now `refresh()` in ProductDetailViewModel reassigns the selected sku id to itself only when `state.value?.isError` is not true. LiveData dispatches a value even when it equals the current one, so that reassignment makes the detailResource source run loadDetail again. The guard therefore blocks the one case where a retry matters. It looks like the intent was to avoid piling up requests, and that concern applies to the loading state, not to the error state. So I'll change the guard to skip only when the state equals `NetworkState.FACTORY.loading`. I'll also fix the doc comment to match. The existing no-op when no sku id has been selected stays as it is.

For the test, I open a URL with a space in the product id, "9 1.html", which probably makes the load fail. I observe `getState()` forever and assert that it is an error. Then I clear the recorded states, call `refresh()`, go idle, and assert that a loading state was emitted. That proves the reload actually started.